When a sign-in refresh and a later refresh of the friends list overlap, the slower, older answer can arrive last and replace the newer list. An incoming friend request can then vanish from view. The list should always show the newest refresh's answer, whatever order the answers come back in.

Today `refreshFriends` writes each OK answer for the current user straight into `_friends`. Refreshes overlap: sign-in, the friends screen and an accept can each start one. The sign-in refresh runs on another thread and can finish after ours with the list from before the request. Whichever answer lands last wins. The test helper `incoming` works around this by retrying the refresh up to three times until the list is non-empty. That hides the race instead of pinning down the behaviour we want.

I'll number each refresh when it starts, under `lock`, and record which number is currently shown. An answer is published only if its number is higher than the shown one. Otherwise the refresh returns without touching the list, and also skips `enforceFamilySharing` and the background location refresh. I prefer this to checking at the end of the request, because that check would miss out-of-order finishes. With the fix in place, the test should call `refreshFriends` once and assert the request is listed right away, with no retry loop.